Several identifiers in the game code say something other than what they hold. The gameplay field is reached through `menu`, and the level that is being left is stored in `MapRenderer.phase`. These misleading names should be replaced with names that say what they are, and the enemies test has to keep compiling and passing afterward.

The enemies test uses these names directly. `newGame()` takes the hero from `GameCanvas.gameScreen.menu.hero`. The pickup test spawns effects through `gameScreen.menu.spawnEffect`. `enter(level)` copies `MapRenderer.level` into `MapRenderer.phase` before it sets the new level. So `phase` really holds the previous level, and `menu` is really the game field that owns the hero and spawns enemies and effects. Those names mislead anyone who reads the boss and monster code. The same cleanup is going through those classes: `menu` becomes `field`, `gameLoop` becomes `scriptPlayer`, `debugMode` becomes `scriptRunning`, and `tileToPixel` becomes `nextCellEdge`.

I am renaming rather than adding aliases, so that no caller keeps the old wording. The test therefore has to switch to `field` and `previousLevel` as well. This is a pure rename, so the test logic stays the same. It should still show that the hero comes from the field. It should also show that, with `Config.potionCounts[1][0]` set to 5, spawning kinds 1, 3, 3 and 4 next to the hero clears every `Enemy` within 5000 ms and leaves `Config.potionCounts[0][0]` at 99. Other users of the old names across the project still need a look.